In the ore generation test, for every block placed across the 200 generated chunks, the code scans the biome's whole underground-ore feature list to find the placed feature matching that block. With many ores and many placements, this repeated linear search makes the test slower than it should be. The lookup should be made once per dimension's chunk run while keeping the same assertions.

At present, inside the forEach over level.placed(), each placed position streams level.biome.getFeatures(UNDERGROUND_ORES), unwraps each Holder, and filters for the feature whose feature().value().feature() is identical to ForgeRegistries.FEATURES.getValue(id). That is a full scan per placed block. The biome's feature list does not change while placements are checked, so I can build a map from the inner feature object to its PlacedFeature once, just after chunk generation. Then each placed block does a single get. The identity comparison becomes a map lookup, which relies on equals/hashCode of those feature objects; they are probably plain identity-based objects, which gives the same result.

There are edge cases. Collectors.toMap throws if two placed features share the same inner feature, where the old code silently took the first. I accept that, because a duplicate would probably be a configuration error the test should expose anyway. The other difference is a missing feature. The old orElseThrow failed with NoSuchElementException; now get returns null and the next line throws a NullPointerException when it dereferences feature.placement(). The test still fails in that case, just with a less descriptive error. I'll add the java.util.stream.Collectors import. The height-range and filler-block assertions stay the same and still need to pass for every ore.